Some enemies can never be hurt. A turret should take damage while it is firing, and a boss or tank should become vulnerable once it has lost its guns, but shots, the mega-ray and the mega-bomb ignore them. Those enemies should be damageable exactly when that state applies.

Right now, damage in GameLogic is gated on Sprite.collidable. The loop over LevelLoader.actorPool[0] that takes 16 health and the hit check that needs a live target inside the 0..120 by 0..128 area both test that flag. LevelLoader sets collidable when a sprite spawns: true by default and false for certain kinds such as chain links and some bosses. The per-frame code probably toggles firing when a turret shoots or a boss or tank loses its guns, but nothing in the damage checks reads firing. So those sprites keep whatever collidable value they spawned with, and the ones that start out false are never hurt.

Having two flags that both mean "can be hurt" invites exactly this drift. So I would drop collidable, have damage read firing, and move every start value LevelLoader sets onto firing. That keeps spawn behaviour the same and lets the runtime toggles take effect. Any other reader of collidable still needs a look, and the field should carry a comment saying what it gates. A test should check three things. A turret takes shot damage only while firing. A boss becomes hurtable after losing its guns. The mega-bomb still removes 16 health from ordinary spawned enemies.